Opening the font picker on the second screen is slow every time, not just the first. Each time the list opens, every typeface is loaded again from scratch, although the set never changes while the screen is open. Redrawing the text onto the photo after a change also does extra work: it captures the text view as a bitmap that the drawing step probably never uses. The font list should open quickly after its first use, show the same fonts in the same order, and redraw text without the wasted capture.

Right now showFontDialog builds a fresh LinkedHashMap of names to Typeface objects on every call. It runs through utillExtraControl.DefaultFont and Style1 through Style48 (some numbers are skipped), each called with the activity. Those helpers probably create typefaces from asset files, so opening the picker pays that full cost every time. The map's contents depend only on the activity, not on anything the user picks, so rebuilding it each time is wasted work.

The simplest fix is to move the map up to a field, fonts, next to the other fields such as typeFace and imageUri, and fill it only when it is still null. Insertion order matters because names is built from fonts.keySet() and drives the dialog list. So the field still holds a LinkedHashMap, and each put keeps its current order and its current key-to-style pairing, so the list does not reorder or swap fonts. I will wrap the block in a null check and add a short comment that it loads once, the first time the list is shown.

I considered a static cache shared across activity instances. The helpers take the activity as a context, though, and a static map tied to the lifetime of the first activity is harder to reason about. An instance field is enough, since the cost that hurts is repeated opens within one screen. A new activity instance will load the fonts again, and that is acceptable. Loading eagerly in onCreate would also work, but it would slow down screen start-up for users who never open the picker. Lazy loading keeps start-up unchanged. Everything runs on the UI thread, so the plain null check needs no synchronisation.

The second cost is in redrawText. When an IMG2 view exists in the frame, it currently calls textBitmapImage(getBitmapFromView(tv), 3, tvClass.text, Utility.IMG2, tvClass). That renders tv into a bitmap before the call. As I understand type 3, textBitmapImage draws tv itself and ignores the bitmap argument. If so, the capture is pure overhead on every redraw, so passing null is correct. I still need to confirm in textBitmapImage that the type 3 path never reads the bitmap parameter and never passes it on to anything that would fail on null. If it does, I must keep the capture. I will also extend the comment on redrawText to note that type 3 draws tv itself, so nobody later puts the capture back as if it were missing.

Edge cases: if the picker is never opened, fonts stays null and nothing else reads it, so no other caller needs guarding. The dialog's item click handler probably looks up fonts by the chosen name. The field is not cleared after the first fill, so that lookup keeps working on later opens. The null check alone means a second open skips straight to building names. Nothing else in the class needs to change.

A test should open the font dialog twice and check three things. The listed names and their order are identical both times. Picking an entry applies the typeface mapped to that name. The style helpers run only on the first open. For redrawText, a test should confirm that the IMG2 view still shows the current text and font after a change. It should also confirm that nothing happens when IMG2 is absent.